The post-list adapters and the news filter fragment look up their row views (background image, title, date, tag, bookmark icon, row container) through a hand-kept `com.garsavia.portal.ViewIds` holder instead of the layout resource ids. That adds a second source of truth that has to match the layouts. If a value there does not match, lookups can come back null or hit the wrong view, and binding or taps break. Every view lookup should use the resource ids defined by the layouts, so that item binding, the bookmark icon and tap handling depend only on the layouts.

In this bookmarks adapter, `onBindViewHolder` finds `ivItemBg`, `tvItemTitle`, `tvItemDate`, `tvItemTag` and `ivBookmark` through `ViewIds` constants. It fills them with the post image, the rendered HTML title, the parsed date (or null text when parsing fails), the category name and a filled bookmark icon. The view holder constructor registers itself as click listener on `itemParent` and `ivBookmark` through the same constants. `onClick` compares the tapped view against those lookups to decide between opening the post and handing the bookmark tap to the listener, which it casts to `BookmarksFragment`.

The problem is that `ViewIds` sits alongside the generated `R.id` values as a second set of ids. The views are inflated from layouts, so the only ids that are guaranteed to match are the resource ids. A stale or mismatched `ViewIds` value would make `findViewById` return null. That would crash on the calls in bind and on the `setOnClickListener` calls in the view holder constructor. I want the lookups to go straight to `R.id.*`. The names are the same (`ivItemBg`, `tvItemTitle`, `tvItemDate`, `tvItemTag`, `ivBookmark`, `itemParent`), so each call site is a direct one-for-one substitution. I am not keeping `ViewIds` as a thin alias over `R.id`. That would keep the indirection without any benefit, and the same substitution applies to every adapter that uses it.

The `ViewIds` import goes away here, but I still need to check that `R` from `com.garsavia.portal` is already imported in this file, since the change itself does not add that import. The same swap applies to `ViewAllAdapter2`, `RecentNewsAdapter`, `FeaturedNewsPagerAdapter` and `NewsFilterFragment`. The fragment swaps its `ViewIds` import for `com.garsavia.portal.R`. The featured pager also uses `tvTag` and `featuredParent`, and the fragment uses `rvRecentNews`. Those need matching ids in their layouts, which I should confirm. Other users of `ViewIds` probably exist outside these files, so I will search for remaining references before deciding what happens to the class.

On edge cases, behaviour should not move at all. The date still goes through `parseDateString` relative to the current date and clears the text on null. The bookmark icon is still set filled on every bind. In `ViewAllAdapter2`, the comparisons call `v.findViewById` on the tapped view itself and rely on `findViewById` returning the view when its own id matches. That only works if the layout ids are exactly the `R.id` values now used, which is another reason to point at the resource ids directly. The `BookmarksFragment` cast in `onClick` is untouched by this work.

A test should inflate each item layout, bind a `PostItem`, and assert that every looked-up view is non-null and populated: title text set and date text either formatted or null. It should then perform clicks on the row container and the bookmark icon and check that each goes down the matching branch. For the bookmarks adapter, that means opening the post on a row tap and reaching the fragment on a bookmark tap.